The participant stats adapter does not build as it stands. Its setup and binding code call things that don't resolve, and its item-id override has the wrong return type. It should compile and bind each item's value into the trailing text. It should also report stable ids taken from each item's id, so the grid keeps items identified correctly across list updates.

Right now the `init` block of `ParticipantStatsAdapter` calls `r()`, whose purpose is unclear. The doc comment on `getItemId` says stable ids come from the item id, so what the adapter needs there is `setHasStableIds(true)`. Calling it in `init` is the right moment, before any observer is registered. `getItemId` returns `getItem(position).id` directly, but the override must return a `Long`. The id is probably an `Int`, so I convert it with `toLong()` rather than changing the model. The missing-view error builds its message with `concat`, which isn't a Kotlin `String` member, so a plain `+` does the same job. In binding, `trailingView.text` doesn't resolve, probably because the view is held under a broader type. I cast it to `TextView` at the use site rather than retyping the holder field, which other code may rely on.

Ids must stay unique within the list, or stable-id handling misbehaves. Tests should check three things. `hasStableIds()` is true. `getItemId` equals the item id as a long. The missing-view path throws a `NullPointerException` whose message starts with "Missing required view with ID: ".